In the voice-assistant chat screen, two private helper methods have names that say nothing about what they do. initMultiStateView does not set up any multi-state view: it hides the soft keyboard and refreshes the list. initSwipeBack has nothing to do with swipe-back navigation: it scrolls the chat list toward the newest message. The many call sites, and a field comment that points to one of them, read as if something else were happening. This makes the screen's behaviour hard to follow and easy to break. The methods should have names that say what they do, and behaviour must stay exactly as it is.

Today the activity has a private method, initMultiStateView, carrying the inline note 浮层消失. It peeks at the window's decor view. If that view exists, it calls imm.hideSoftInputFromWindow on its window token, and its Javadoc says it then redraws all items. It runs on ACTION_DOWN from two onTouch listeners, which, going by the layoutFooterView comment, are the list and the footer. It also runs at the start of the record-button touch handling, before presenter.startListening and loadingDialog2.show(). The other private method, initSwipeBack, checks whether adapter.getItemCount() is greater than 4. If so, it smooth-scrolls the RecyclerView to position getItemCount() - 2 and then by half the screen height from ScreenUtils.getScreenSize. It runs after every adapter.addData/notifyDataSetChanged pair, which is the user's own message before presenter.sendChat and each branch of the answer callbacks.

The problem is naming, not behaviour. Both names look like set-up routines, as if they were called once from onCreate, yet both run on every touch or every new message. A reader looking for a swipe-back gesture or a MultiStateView widget will find neither. The Javadoc on layoutFooterView even sends readers to initMultiStateView to learn about keyboard hiding, which only makes sense if you already know the name is wrong.

I'll rename them to hideKeyboardAndRefresh and scrollToLatest. I could keep the names and lean on the existing Javadoc and Chinese comments, but call sites don't show those comments, and the call sites are where the confusion lives. I could also fold the scroll logic into a shared "add and scroll" helper, since the addData/notifyDataSetChanged/scroll sequence repeats many times. That would change structure and risk changing order inside the runOnUiThread-style callbacks, so I'll keep this to a pure rename. I'm leaving the method bodies, their conditions, the > 4 threshold and the scroll amounts alone. I'm also keeping the inline Chinese comments, since they already describe the real intent.

Every call site has to move with the rename. That means the two onTouch listeners, the record-button ACTION_DOWN branch, the send path, the other local message-add path, and each answer-type branch in the result handling. I also need to update the field Javadoc on layoutFooterView so it points to the new name. Both methods are private, so nothing outside the class can call them. I should still search the project for the old names in case a comment, string or reflective lookup mentions them, though probably none does.

On edge cases, the behaviour stays the same by construction. Keyboard hiding is still skipped when peekDecorView returns null. Scrolling still does nothing with four or fewer items, and it still does the two-step smooth scroll beyond that. Call order is unchanged, so in the record path the keyboard still hides before listening starts and the dialog shows. After an answer arrives, the scroll still comes after notifyDataSetChanged.

A test can't see a private rename, so what's worth pinning down is the behaviour these names describe. A UI or Robolectric test could check two things. First, that ACTION_DOWN on the list or the footer hides the soft keyboard. Second, that adding messages only triggers scrolling once the adapter holds more than four items. Beyond that, a clean compile is the main check that no call site was missed.